Icon images are still resolved through UiHelpers.rememberAsset, which is being retired in favour of the shared remembered-painter helper. This icon slot in ContentLambda is one of the remaining callers. It should resolve its IconSource the same way the rest of the UI does, so that the old helper can be dropped.

In the branch that draws the shadowed 65-unit icon box, the code resolves the nullable IconSource data with UiHelpers.rememberAsset(iconSource, composer, 0). It then hands the painter to a.a_2.g together with the padded, centred modifier, the tint and the flags 3128. Other call sites, such as the chart, tab and display-mode icons and the workout screens, are moving to Y3.e_2.F with identical arguments. Keeping this one on the old helper would leave a dependency on UiHelpers that blocks its removal.

I'll swap only the painter lookup. The argument order, the null check on iconSource, the modifier chain, the tint and the composer flags all stay put. The remaining rememberAsset callers and any UiHelpers imports still need a look elsewhere. A test should check that the icon still renders, at the same size, padding and tint, when the data is non-null, and that nothing is drawn when it is null.